The remote data interface for categories, cart and wishlist calls has method names that don't match what the calls do. In the product action use case, notifying about stock goes through fetchFilteredCategories. Adding to a guest basket calls updateCart. Fetching a configurable product calls updateCartItemOptions. Removing from the wishlist calls checkItemStatus. Fetching the cart id calls getCartCount. Anyone reading or debugging these flows is misled about which endpoint is hit. The interface methods should be named for what they actually do, and every caller should use those names. Runtime behaviour must not change.

Each public method in ProductActionUseCase sets a requestType and maps the retrofit Response through a handler. The handlers and request types already describe the right operation. Only the remoteData method names are wrong. The data source bodies show this. The method named fetchAllCategories returns api.getSalePage. The one named getCartCount sets up an Authorization header only for a non-empty token, which probably feeds cart creation rather than a count. The one named updateCart uses the stored guest quote id as the cartId path segment. So the fault lies in the names on CategoriesRemoteData, not in the wiring.

I could leave the interface alone and add comments at each call site. That keeps the mismatch in the one place everyone reads. I rename the interface methods to match their endpoints instead: notifyStock, addToGuestCart, fetchConfigurableChildren, removeFromWishlist, createCart and the rest. Then I update the implementations and callers to match. The implementation bodies keep their logic. That includes the unchecked token put in notifyStock, which still needs a stored token. The parameter types and the Response body types stay as they are, so every handler's map signature still lines up. In this file that means Response<JsonArray>, Response<JsonObject>, Response<Boolean> and Response<Integer>.

The tricky part is names that move between methods. The old removeFromWishlist(String, sku) becomes fetchProductBySku. The old checkItemStatus(Integer) takes over the name removeFromWishlist, now with an Integer itemId. The old addToWishlist(String, String) becomes fetchPincodeDetails. I have to make sure no caller still calls an old name that now means a different endpoint. Arity and argument types differ in these cases, so a stale call should fail to compile rather than bind silently. I still want to check each one. CartProductUseCase needs the same updates. There, estimatedDelivery also gets pincode and warehouse as parameter names. The AlphabetUseCase note should point at fetchAllBrands. Other callers, and any mocks in tests, probably need updating too, and I still need to search the project for them.

A test should mock CategoriesRemoteData and check that each use-case method calls the newly named method and no other. Examples: fetchCartId calls createCart, addToBasketAsGuest calls addToGuestCart, and fetchConfigurableProduct passes null as its first argument to fetchConfigurableChildren. It should also confirm that removeFromWishlist with a non-numeric id still throws NumberFormatException before any request is made. A null response for the stock notification should still map to defaultError.